This flow object no longer builds against the reorganised libraries around it. `AiFeature` and `ActionConfig` now live in different packages. `ImageStateStore` and `FeatureFlags` expose the current image and the open-all key as properties instead of getter/setter functions. The feature name from `FeatureAnalytics` can now be missing. The all-feature launcher and the art-apply listener have changed signatures. The file should compile against these APIs again without any change to what each flow does: same analytics, same start-time resets, same screens opened, same activities finished.

Today this object routes every feature callback (enhance, expand, remove, restore, fitting, templates, art) back to the hub, or to the host's own screens when `disableGetBeautyFull` is set. The routing stores the generated image through `ImageStateStore.setCurrentImage(...)`. It gates start-time resets on `FeatureFlags.getOpenAllKey()` differing from "KEY_FEATURE_OPEN_ALL". It imports `AiFeature` from `ai` and `ActionConfig` from `art`. Other modules have moved on. `AiFeature` is now imported from the `feature` package in the DI module and the photo picker as well. The other touched files show the same sort of reshuffling of imports and renamed members. So the compile failures here are the whole problem, not a behaviour bug.

The fix I want is purely mechanical. The two imports point at the new packages. Every `setCurrentImage(x)` becomes an assignment to `ImageStateStore.currentImage`. Every `getOpenAllKey()` becomes a read of `FeatureFlags.openAllKey`. The comment that names the old getter gets the same update. I won't use this as a chance to unify the start-time handling, even though a comment already notes that several paths reset it without the open-all check. Folding those paths into a helper or changing which ones check the flag would alter when `setStartTime` fires. That is out of scope for a migration, and each listener's conditions, including the weak-reference and `sourceName` guards, should stay exactly as they are.

Three spots need more than a rename. First, in `trackStyleOption`, `FeatureAnalytics.getFeatureName()` now probably returns a nullable string, and `dispatchPairs` wants a value it can send. I apply `orEmpty()`, so a missing name goes out as an empty string rather than failing to compile or sending a literal null. When a name is set, the event is unchanged.

Second, in the expand apply path, `faceService.openAllFeatureActivity` is probably now declared with a required trailing resume callback. Until now this path passed none, unlike the enhance, remove, restore and template paths. To keep that behaviour I pass an empty lambda. I also reword the comment so it says a no-op callback is passed, rather than claiming there is no callback at all. I still need to confirm the launcher doesn't treat "callback present" differently from "callback absent"; if it does, that is a behaviour change worth flagging.

Third, the art apply override declares `item: StyleItem`, but the listener it implements probably now passes `StyleItem?`. An override must match that exactly, so the parameter becomes nullable. I need to read the rest of that method's body: any place that dereferences `item` has to cope with null, either by skipping that use or by falling back sensibly. The branch on `isEventProcess` and the note that `outputPath` doesn't fall back to `imagePath` stay as they are.

Beyond this file, anything else calling the old `ImageStateStore` setter, `FeatureFlags` getter or these listener signatures needs the same treatment. The DI module and picker are being updated alongside. For tests, I'd pin down several things:
- each apply path still leaves `ImageStateStore.currentImage` equal to the output path when it is non-null, and untouched when it is null;
- the start time is reset only when `openAllKey` isn't "KEY_FEATURE_OPEN_ALL" on the gated paths, and unconditionally on the others;
- `style_view` carries an empty `feature_name` when none is set;
- the expand apply path still opens the all-feature screen and finishes the activity;
- the art apply callback tolerates a null item.